In the book market grid, download progress, pause/resume, and delete actions update the wrong book cell once the grid is scrolled. The progress ticks, the paused/started icon, and the reset after deleting a book's images are drawn on whichever visible cell happens to sit at the same index on screen, or not drawn at all. Each update should land on the cell of the book it belongs to, whatever the scroll position. If that book is scrolled out of view, nothing visible should change.

Today, BookMarketActivity finds the cell for a book with gridBook.getChildAt(index), where the index is a position in listBook. That comes from msg.arg1 in the handler's case 0 and case 1, the position argument in PauseOrStart, and selectPos in the delete confirm callback. getChildAt only counts the views the grid currently holds, starting from the first visible row. So the index is right only while nothing is scrolled off the top. After scrolling, it lands on another book's view or past the end, and the existing comment in case 0 even says as much. The null check then skips the tick silently, or worse, a different book's progress bar and image are changed.

The fix is to convert the adapter position to a child index by subtracting gridBook.getFirstVisiblePosition() at all four call sites. The views for off-screen rows are recycled, and getView will rebuild them from the BookEntity state when they come back into view. So skipping the update for a row out of view is fine. The existing view != null guards cover the case where the difference is at or past the child count. I should check that getChildAt returns null for a negative index too, not only a high one. I also update the case 0 comment to describe the new arithmetic.

A test should scroll the grid so the first visible position is above zero. It should then send a case 0 message for a visible book and check that the progress bar in that book's own cell changes. It should also check that a message for a row scrolled off the top touches no visible cell. Pause/resume and delete should follow the same pattern.